The listener classes hold the main activity in a field and constructor parameter named `sc`, which says nothing about what it is. Readers have to look up the type to understand each call. The reference should be named clearly as the activity, and named the same way in every listener.

TypeSelectedListener keeps a final ConvertAnything reference called `sc` and uses it to hide the keyboard, reset the fields fully and repopulate the units. Its javadoc @param also says `sc`. The other listeners follow the same pattern: the From and To selection listeners, the Clear and Convert click listeners, and the focus and keyboard listeners all name the reference `sc`. The abbreviation is unclear. Since the object is the main activity, `activity` reads correctly at every call site.

I'll rename the field, the constructor parameter and the @param tag together, then update every use. Behaviour doesn't change: the same methods are called in the same order, including resetFields(true) before populateUnits(). The listeners are package-private and constructed with the activity, so callers probably pass it positionally and need no edits, though that is worth a quick check. Doing every listener at once keeps the naming consistent. There is nothing new for a test to cover beyond the code still compiling and existing behaviour being unchanged.